Some arithmetic in the scanner activity carries casts that do nothing, which clutters the code and triggers redundant-cast warnings in the IDE and lint. I want these casts gone, with the try-again click-delay analytics value and the share-image scale ratio computed exactly as they are now.

In the try-again handler, clickDelay is a long, and clickDelay / 1000 is integer division, so it already truncates to whole seconds, as the comment says. Math.round is applied to that long, and the result is assigned back to clickDelay through an explicit (long) cast. That cast adds nothing: the value converts to long on assignment anyway. Dropping it leaves the same Math.round overload in use and the same number going into the "ClickDelay" parameter. The float overload's precision and int range are not a concern for a delay measured in seconds. I leave the truncating division alone, because the comment describes it as intended.

In the share-image scaling, each numerator is already cast to float, so dividing by the int from getWidth() or getHeight() is done in float without the second cast. The result of Math.min and the scaleRatio >= 1 check stay the same. Nothing else depends on this. A test would check that 2999 ms still gives "2" and that the 720x1180 against 800x600 example from the comment still gives 0.9.